The sort comparators for jobs and the other list views (applications, job logs, certificates, libraries, log records) are built from lambdas, method references and the static helpers on Comparator. That ties them to a Java level and runtime that provide those features. The job comparator needs to work without them, and sorting must behave exactly as it does today. Every field and direction must give the same order, with missing values first when ascending, text ignoring case, and numeric job ids in number order so 7 sorts before 10.

JobComparator builds its ordering in the constructor. For each FIELD it calls Comparator.comparing with a getter reference and wraps the key comparator in Comparator.nullsFirst. Text fields use String.CASE_INSENSITIVE_ORDER and the rest use natural order. Descending is handled with reversed(). The default case, the job id, compares string length first, counting null as 0, and then the id itself by natural order, so shorter numeric ids come first. The sibling comparators follow the same pattern. All of them depend on lambdas and Comparator's static and default methods, and that dependency is what has to go.

I could keep a prebuilt Comparator field and write anonymous inner classes for each case. That keeps the structure but needs a class per field and still needs a null-handling wrapper. It is simpler to store the FIELD and an int sign (-1 for descending, 1 otherwise) and switch on the field inside compare(). One small static generic helper, compare(T, T), handles nulls and case. If either value is null it returns 0 when both are null and otherwise puts the null first. Otherwise it uses compareToIgnoreCase for Strings and compareTo for everything else. I copy a helper into each comparator so no shared utility class is needed.

Multiplying by the sign has to reproduce reversed(). Reversing flips nullsFirst into nulls-last, and negating the result does the same. Overflow from negating Integer.MIN_VALUE is a theoretical risk, but the values compared here are strings, dates, Longs and probably enums, and those return small results in practice. The job id branch cannot use the helper for its tie-break, because the helper ignores case and the old code used natural, case-sensitive order. So I compute the length difference directly, then use x.compareTo(y) when both ids are present and fall back to the helper only when one is null. Length differences are bounded by string length and cannot overflow. getDuration stays as it is, returning null when a time is missing, so those jobs still sort first.

One behaviour risk is that the helper ignores case for any String. Each field that used natural order before (STATUS, the times, LASTUPDATED) must not return a String, or its order would silently change. Status is probably an enum, but I still need to check. LibraryComparator has version and type fields that may be Strings with natural order, so its helper should not ignore case, and its name field should do the case-insensitive compare inline. LogRecordComparator needs the same rewrite and has to keep its non-null-guarded fields and its int level comparison.

Tests should pin down ascending and descending order for each field. They should check that nulls come first ascending and last descending, and that "abc" and "ABC" tie on text fields. Job ids need "7" before "10" and a case-sensitive tie-break between equal-length ids. Jobs with a missing start or end time should sort as having no duration.